The property settings dialogs name the table that holds property rows `orderTable`, and their column caption labels `l1` and `l2`. None of these names say what they hold, which makes the read-only and editable dialogs harder to follow. Rename them to describe their contents, with no change in behaviour.

The read-only settings dialog builds a FlexTable called `orderTable`. Row i holds `properties[i]`, with the name HTML in column 0 and the edit widget in column 1. The editable subclass reads that table back on Save to collect values. Nothing about ordering happens here, so I'm renaming the field to `propertyTable`. I'm also renaming the caption labels `l1` and `l2` to `propertyCaption` and `valueCaption`. Because the field is protected, I have to update every subclass that uses it. SettingDialog's Save loop is one of them. I'll search the project for any other users of `orderTable` before renaming.

While I'm in the Save loop, I'll drop the stray `values` array that gets allocated and then overwritten on every row. I'll declare it locally from `GetValueFromWidget` instead. Rows without a widget are still skipped, and the first invalid value still stops the save. A quick check should confirm that Save with edits still walks every row, and that Save with no edits still just closes.